On the exam preparation screen, tapping the start button or the "view analysis" button before the question data has loaded leaves both buttons disabled. The start button also keeps showing the loading text, so the user is stuck. A tap that comes too early should simply do nothing.

Right now the shared branch for tif_istest and tif_btstart disables both buttons first. For the start button, it also hides tif_istest and sets the loading string on tif_btstart. Only after that does it check questionLibs != null before starting MockTestAct. If questionLibs is still null, none of that is undone, and a comment even notes that the tap just leaves the buttons disabled with the loading text. Nothing I can see re-enables them once the data arrives, though the load callback still needs a look.

The simplest fix is to bail out of the case at the top when questionLibs is null, so no UI state changes. I prefer this to restoring the buttons in an else branch, because there is nothing to undo. The existing null check further down becomes redundant but does no harm. A test should tap either button while questionLibs is null and assert that both buttons stay enabled, that tif_istest stays visible and that no intent is fired. Once the data is loaded, the test should confirm that tapping still launches MockTestAct.